Two tests in InternetRateTest each repeat the same seven-line setup: they set a service key, open Investments, and add an investment called "Shares" with a holding of 10 quoted as ABC. This duplication makes the tests harder to read and means any change to the setup has to be made twice. The setup should be written once and shared, and the tests should behave exactly as they do now.

In InternetRateTest, both internetPriceUpdatesTheInvestmentFromTheService and the second test, which goes on to create a "Fund" through the New form, start the same way. They call TestSupport.startApp(), then set app.alphaVantageKey to "KEY", run app.av.commandAction("Investments"), build an Investment named "Shares" with description "Shares <ABC>" and holding 10, and pass it to app.iv.newInvestment. Only what happens afterwards differs. I'll move that block into a private static helper that takes the started JabpLite and returns the Investment, because both tests need the object later, for updateInternetPrice and for the checks that follow. I'm doing the same kind of cleanup in InvestmentTest, where the Investment Settings steps become a decimalPlaces helper, so the two test classes stay consistent.

I'll leave startApp() out of the helper. The app is created inside each test's try block, right after that test's own server is started, and keeping it there leaves the try/finally structure and the server handling unchanged. A helper that also started the app would hide that order. The steps have to stay in the same sequence: key first, then the Investments screen, then the new investment. That way app.iv is in the same state as before, and the second test's "New" command and TestSupport.shown cast still find the screen they expect. No assertions change, so if the existing tests still pass, the refactor is correct.